The string splitter does not build against Guava: it imports an iterator base class from a package where Guava does not put it, and calls character-matcher factories Guava does not offer. It should compile against Guava, and by default splitting should leave parts untrimmed.

Today StringSplitter imports AbstractIterator from com.google.common.base, but Guava keeps that class in com.google.common.collect. CharMatcher carries no import here, so it probably resolves to a type in package o. The code calls CharMatcher.defaultTrimmer() and CharMatcher.forChar(separator), and Guava's CharMatcher has neither. The fix is to import Guava's CharMatcher and use its real factories. CharMatcher.is(separator) matches the single separator character. For the one-argument constructor I choose CharMatcher.none(), which trims nothing. The constructor comment promises that splitters keep empty parts, and dropping characters silently would be surprising. Whatever defaultTrimmer() meant before is unclear, so I would not try to copy it.

SplitStrategy also names CharMatcher and needs the same Guava import. Any remaining package-local CharMatcher should be checked and probably removed. A test should split something like "a, ,b" on ','. It should confirm the parts keep their surrounding spaces, that the all-space part between the two separators survives, and that parts at the start and end are kept.